Code that works with runtime types refers to several different `Type` classes spread across packages, such as `c.a.ms.System`, `compat.dotnet.ms.System` and `common.dotnet.ms.System`. Callers should all use one runtime type class. That keeps type identity comparisons and reflection signatures consistent across the editor.

In `ContainerElement`, the generic overload builds an instance of `elementClass` only to get its runtime class. It passes that class to `Operators.typeOf`, keeps the result as a `Type` from the `c.a.ms.System` package, and compares it by identity with `Operators.typeOf(HeadingElement.class)`. On a match it throws `NotSupportedException` with the H1-H6 message. The reflection classes do the same kind of thing with other `Type` classes. `MethodBase`, `EventInfo`, `LocalVariableInfo` and `ExceptionHandlingClause` use the one in `compat.dotnet.ms`, and `PropertyInfo` uses the one in `common.dotnet.ms`. Having several unrelated `Type` classes makes identity checks and return types hard to trust.

I could keep a thin alias or adapter for each old `Type`. Instead I am moving every caller to the single runtime type class. `Operators.typeOf` presumably returns that class for the whole project, so this file needs only a changed import and local variable type. I still need to check that `typeOf` returns canonical instances, because the `==` comparison depends on it.

The same edit is needed in other callers:
- `SelectElement`
- `TableRowGroupElement`
- `CoordinateRecognizer`
- `PropertyDeclarationParser`
- `InvalidEnumArgumentException`
- the reflection classes

Tests should pin down three things. Passing `HeadingElement` still throws `NotSupportedException` with the same message. Other element classes still pass the check. A class without a reachable no-argument constructor is still wrapped by the existing catch.